The currency option binding exposes the chapter-wise tests views under two names each: `fullName` mirrors `tvFullName`, and `radioOption` mirrors `rbOption`. Callers pick between them inconsistently, which makes the binding harder to read and maintain. Each view should be reachable under a single name.

Right now the `CurrencyOptionBinding` constructor copies `tvFullName` into `fullName` and `rbOption` into `radioOption`. Both extra fields are public. `ChapterWiseTestsFragment` goes through the aliases. It casts `binding.fullName` to `QuotesBinding` to set the loading text. It casts `binding.radioOption` to `ExpandableListView` for the adapter, the group click and expand listeners, and the collapse calls. The aliases add nothing, since they hold the same objects. Two names for one view invites one of them to drift or go stale.

I am dropping the aliases rather than the original fields. `titleText` and `subtitleText` are already derived from `rbOption` and `tvFullName`, and those originals are probably used elsewhere, though that still needs a search. I will move the fragment over to `tvFullName` and `rbOption`, and update the variant-0 comment so it also lists the root. I also have to search for any other reader of `fullName` or `radioOption`, or the build breaks. A check should confirm that the chapter-wise tests screen still shows the loading quote, binds its adapter, and keeps its one-open-group accordion behaviour.